The quote card binding goes through two outdated paths. It reports its background and frame load progress through the holder instance, not through the quote view holder's own shared update. It also loads the profile background image with an older bitmap helper whose success callback may hand back a null bitmap. Binding should use the quote view holder's shared update and the current bitmap loading helper, whose success always delivers a real bitmap. The combined state must still reach finished whether the image loads or fails.

Right now `QuoteBindAction` calls `holder.postQuoteUpdate(itemView, bgImageSuccess.element, frameImageSuccess.element)` in four places. It calls it once before any load starts, again after the frame is applied, and again on both the success and the failure paths of the background load. Each call already passes the view and both flags explicitly, so the update does not seem to need anything from the holder instance. I want to call it on `QuoteViewHolder` itself. Shared quote rendering state such as the subheading text sizes is also being reached through `QuoteViewHolder` elsewhere, so this keeps it in one place. I still need to check that `postQuoteUpdate` is reachable as a member of `QuoteViewHolder`'s companion.

The background image goes through `BitmapUtils.getBitmapFromUrlOrUri` with a `BitmapCallback` whose `onSuccess` takes a nullable `Bitmap`. I am moving to the loader that takes a URL and a callback, where `onSuccess` receives a non-null `Bitmap`, so the override signature changes to match. The existing `bitmap?.let` guard becomes redundant but harmless, and I leave the body alone to keep this focused. The comment about a null result still counting as finished becomes stale, though the flag-setting behaviour it describes is unchanged.

The important invariant is that `bgImageSuccess.element` is set to true on both success and failure before the update is posted. That lets the combined state reach finished even when the image fails. A test should drive both callback outcomes and check that the final posted update carries the background flag as true. It should also check that the frame flag is true once the frame action has run.